Participant records loaded from the local database come back with the wrong created, modified and birth dates. The load code reads those columns as epoch milliseconds, but the stored values are ISO 8601 text, so the dates are garbage. The same problem affects the other entity classes. Participant dates, including date of birth, should load as the actual stored moments.

When a participant row loads, the code builds createdDtTm, modifiedDtTm and dateOfBirth with new Date(cursor.getLong(...)). The columns probably hold ISO 8601 strings rather than integer millis. If so, SQLite's numeric coercion on getLong returns whatever leading digits it can parse, or zero. The resulting Date is then near the epoch or wildly off instead of the stored instant. The sibling loaders in BaseClient, BaseBookmark, BaseSampleRequest, BasePresentation and the others have the same pattern. I want to fix them all the same way so every entity reads dates consistently. I'll read each column as a string and pass it to DateHelper.parseISO8601. Changing the schema or the write path to store millis would also work, but it would touch existing data and sync. Parsing on read is the smaller fix and leaves the other fields alone.

There are edge cases. A null column, which is likely for date_of_birth, used to become epoch zero. Now it depends on how parseISO8601 treats null, and I still need to check that. I also need to confirm the helper accepts the exact formats the write path produces, both with and without fractional seconds and with or without a zone. Each loader needs its DateHelper import.

A test should save a participant with known dates, reload it, and assert that all three fields match. It should also cover a null date_of_birth.